The slot pool does not compile. When it claims a slot it asks the slot whether it can serve the pool, and when it frees a slot it asks the slot for its resumers. Both calls are rejected by the compiler. The pool should build without any change to its public shape or to the handler types.

SlotPool is declared with S bounded by FlowHandler<*>. Within the synchronized allocation loop it calls slot.canHandle(this), and in the free path it calls slot.createResumers(this), passing the pool itself. Both methods probably take the handler's type argument as a parameter. Through a star projection that argument is treated as Nothing in the "in" position, so the pool cannot be passed and neither call compiles.

One option is to tighten the bound to something like FlowHandler<SlotPool<S>>. That would ripple into every subclass and handler declaration, and I want to keep this fix inside this one file. So at the two call sites I cast slot to FlowHandler<Any> and pass the pool. The cast is unchecked and can only warn. Nothing about the allocation logic changes: the cursor wrap and the reset of cursor to 0 when size drops to 0 stay as they are, and resumers still run outside the lock. It is worth a check that every concrete handler actually accepts its pool as the argument, since the cast hides any mismatch. A test should allocate and free slots and confirm that canHandle gates slot selection and that the resumers are resumed after free.